The comments list can only be filled in one go: whatever the screen hands over replaces what is shown. There is no way to add a further page of comments below the ones already there, or for the list to ask the screen for the next page. Longer threads therefore need the whole list at once. I want later pages to append in order, starting from an empty list on the first page, and row listeners need a way to reach the list they belong to.

Today `setData` takes a list of comments plus the context, the `ActionListener` and the `MediaLibrary`, stores them and calls `notifyDataSetChanged`, so every call is a full replace. For paging I add a separate append path next to it. The stored `comments` can be null before the first page, and it can be a list type that may not accept `addAll`, such as whatever `response.getComments()` returns. So I start a fresh `ArrayList` when it is null, copy into one when it is some other type, and then add the page, skipping a null page. I also refresh context and both presenters the way `setData` does. I use `notifyDataSetChanged` rather than a range insert to match `setData`. A replace-style alias keeps callers that think in terms of "set" versus "add" readable.

The adapter only holds the load-more callback, and the screen that opens the comments sets it. What actually fires it, a bind near the end or a scroll listener, still needs a look. The view holder is an inner class and already has a reference to its adapter, but listeners outside it cannot reach that reference, so I expose it as a public field. One risk: if the stored list is already an `ArrayList`, appending mutates it in place, and that may be the caller's own list if `setData` keeps the reference. This probably deserves checking. Tests should pin down that pages append in order, that an append onto null or onto an unmodifiable list works, and that a null page leaves the count unchanged.